The offline-devices screen (HOME-07) has no automated coverage. The home screen hands it the devices it loaded, and nothing checks that each device is listed with its last contact time or that "我知道了" closes the screen. A screen test in the existing Mine/Apply test class should pin this down, so regressions in the list or the close action get caught.

MineTest already covers MINE-04, MINE-08, MINE-09 and HOME-06 after a login, opening screens by intent the way the tabs do. HOME-07 is missing. `DeviceOfflineListActivity` gets its rows from the caller, probably as a serializable list under the "data" extra. Rather than drive the home screen into loading offline devices, I start the activity directly with that extra. That matches how the other cases open screens and keeps the test independent of the home screen's network flow. To build the rows I parse a JSON reply into `OfflineDeviceEntity` with GsonUtils, the same shape the server sends. That way the entity's field mapping (company_id, last_time_name, state) is exercised too, not just hand-built objects. I wrap `getData()` in an ArrayList so it is Serializable for `putSerializable`.

The test should check that the rendered texts contain the device name "烟感-3F" and the full label "最后通讯时间： 2026-12-15 08:00". I check the full label so the prefix and its spacing are pinned as well as the raw value. It should also check that tapping "我知道了" leaves the activity finishing. I use a single device with a non-ASCII name to keep the assertions simple. I also extend the class javadoc to list HOME-07.